In the search view's text-change listener, the local copy of the typed text is named `s1`. That name says nothing about what it holds, and it sits right next to the `CharSequence s` parameter, so the two are easy to mix up when reading or editing the debounce and clear-button logic. The variable should have a descriptive name. Behaviour must not change at all.

Inside `onTextChanged`, `s.toString()` goes into `s1`, and `s1` is then used five times. It is compared with `mSearchString` to skip re-searching the committed value. It goes to `updateClearButtonVisibility` twice, once on the early-return path and once on the normal path. It is trimmed into `mTemporarySearchString`. Its length is checked in the condition that decides between `postDelayed` with `mDelayedSearchInterval` and running `mSearchRunnable` at once. I'm renaming it to `text`, since that is what it holds. I'm not inlining `s.toString()` at each use, because that repeats the conversion and makes the conditions noisier.

The rename has to cover all five uses so nothing still points at `s1`. The variable is local to this method, so nothing else in the file or project needs updating. The comments already talk about raw versus trimmed text and don't mention `s1`, so they stay as they are. No test should change. Existing checks on debounce timing, the empty-string immediate search, and whitespace-only input showing the clear button while searching an empty string should all still pass.